The test comments in the video playlist tests open with labels like "J13:", "J13 mistake:" and "J14:". These look like references to an outside numbering scheme that readers of the code do not have, so they are noise. The comments should say in plain words what each test checks, without the codes, so a reader needs no outside context. Test behaviour must stay the same.

Four comments above the tests open with a tag: playlistPagesTapsAndSearch, pagingEndsOnLastPage and unknownFilterMakesNoRequest carry "J13", with one of them saying "J13 mistake", and searchLoadedTitles carries "J14". The rest of each comment already says what the test pins down: 48 + 10 rows from a 60-item playlist with 2 private items skipped, paging that stops on the last page, an unknown FILTER that makes no request, and "sandhya" finding 11 playlist and 15 channel videos. The tag adds nothing a reader can follow, so I drop it and capitalise the first word that is left. For the "mistake" case, the sentence "asks nothing; the spinner stays, no rows" already makes clear that this is a wrong-input case, so the word adds nothing either.

I only change the comment text. The test code, the numbers and the expected counts stay as they are, so no test should behave any differently. The same tags probably appear in other test files, and those need the same cleanup so the comments stay consistent. A project-wide search for the "J" plus number pattern will find them. The only check needed is that the suite still compiles and passes unchanged.